Across the app, RecyclerView lists set up their dividers by passing a bare `1` as the orientation to the `DividerItemDecoration` constructor. Readers cannot tell what that number means. The orientation should be stated by name, so the intent is obvious and doesn't depend on a constant's value. The visible behaviour must stay the same.

In NumberOfVisitorsActivity the list gets a LinearLayoutManager, then a DividerItemDecoration built with `new DividerItemDecoration(this, 1)`, a white divider via `setDivider(R.color.white_ffffff)`, and a DefaultItemAnimator. The `1` is a magic number. It probably maps to the vertical orientation, but nothing at the call site says so, and if the constant's value ever differed the divider would silently change. The same pattern repeats in many other activities and in GalleryFragment, where `MainActivity.instance` is the context.

I'm replacing the literal with `DividerItemDecoration.VERTICAL` everywhere rather than adding a local constant or a helper factory. The class already exposes the named constant. The `setDivider(int)` call suggests this is probably a project-local DividerItemDecoration, so I still need to confirm that its `VERTICAL` exists and equals `1`. Behaviour should then be identical. A quick visual check of each list's dividers is enough to confirm it. I should also search for any remaining `, 1)` uses of this constructor.